On the track list pages, the app decides whether there is an internet connection only once, when the page opens. If the phone goes offline while the page is open, tapping a track still opens the player. If the page was opened offline and the connection comes back, every tap shows the "Connect your internet connection…" toast until the user leaves and re-enters the page. Each tap should check the connection as it is at that moment, so the player opens or the toast appears according to the current state. This should work the same way on every list page.

In list_2's onCreate, the code gets a ConnectivityManager and then calls getActiveNetworkInfo() once, storing the result in a final NetworkInfo named nInfo. The click handlers for mp3_21 through mp3_40 all test `nInfo != null && nInfo.isConnected()`. If that passes, the handler writes the track number into cek_2, starts music_player, and shows the interstitial if one is loaded. If it fails, the handler only shows the toast. The existing comment says outright that the snapshot isn't updated until the activity is created again. So the value every handler reads is fixed at creation time, and that is the whole bug: a change in network state while the page stays open is never noticed.

The simplest fix matches what the code already sets up. cManager is already a final local, so the anonymous listeners can capture it. I'll drop the onCreate snapshot and have each onClick call cManager.getActiveNetworkInfo() into its own local nInfo, right before the existing condition. Naming the local nInfo means the body of each handler stays unchanged: the null check, the isConnected() call, the setText/startActivity/interstitial sequence, and the toast branch. I also considered registering a connectivity BroadcastReceiver and keeping a field up to date. I'm rejecting that because it adds lifecycle work: registering and unregistering in onResume/onPause. It also leaves a window where the field is stale. It would cost more than a single system call on each tap.

Another option is pulling the check into one helper method. It would cut down the twenty copies, but this class is built as repeated inline listeners, and the sibling pages follow the same pattern. A per-handler local keeps the change small and easy to read next to the others. If deduplication is worth doing, it can come as a separate cleanup.

Edge cases: getActiveNetworkInfo() can still return null when nothing is active, so the null test has to stay before isConnected(). The `&&` short-circuit already takes care of that. The call happens on the UI thread for every tap. It's a cheap lookup, and the old code already made it on the UI thread, only once. Behaviour when offline stays as it is: nothing starts, cek_2 keeps its previous text, and only the toast appears. The comments also need updating. The block comment above cManager should say that each handler reads the state on its own click. The comment in the first handler should say "at the tap" rather than "at onCreate". The note about null coming back from getActiveNetworkInfo still holds and stays.

The same snapshot pattern is in list_1, list_3 and list_4, and list_3 calls its manager connMgr. All of them need the identical change so the pages behave the same. I should probably also search the rest of the project for other getActiveNetworkInfo() snapshots held in a final local, and fix any I find the same way.

A test should open the page with the connection up, then disable the network and tap a track. The player must not open, the toast must appear, and cek_2 must keep its earlier text. The reverse case: open the page offline, enable the network, tap a track, and check that music_player starts with cek_2 set to that button's number. A Robolectric test using a shadowed ConnectivityManager that switches the active network between clicks would cover both without a device. One check should also confirm the interstitial is shown only when isLoaded() is true, so that part stays as it was.